The resource container's static decoding of its text table crashes when the encoded data, or a chunk of it, is empty. The class then fails to initialize. An empty or short table should decode to no entries, without an exception, and non-empty data should decode exactly as before.

The static decoder walks the encoded data in a `while (true)` loop. On each pass it advances `position` and cuts a chunk with `data.substring(position, position + chunkLength)` before any bound check, so empty data fails on the first pass. `decodeText` has a similar flaw: its `do/while` XORs `chars[0]` before testing `index < chars.length`, so an empty chunk goes out of bounds. I'm turning the outer loop into a pre-checked `while (position + 1 < dataLength)` and the inner `do/while` into a plain `while`. Each loop body then runs only when there is something to read, and the mask and key arithmetic stays unchanged.

I still need to check how the `secondBlock` switch inside the loop behaves when the first block is empty. A pre-check could exit before that switch, and one sibling decoder handles this case with an explicit in-loop check instead. The same fix goes into the other sibling decoders. A test should cover empty data and a zero-length chunk without throwing, and non-empty data decoding to the same strings as before.